Some properties of SheetQuestionBean (systemType, selected, doNot, needNotify) cannot be read through get-style accessors. systemType has no getter at all, and the booleans only have is-style methods. Code and tools that look properties up by get-prefixed names fail or skip these fields. All four should be readable that way.

Right now SheetQuestionBean exposes selected, doNot and needNotify only through is-prefixed methods such as isNeedNotify. The setSystemType setter that assigns systemType has no matching getter in the lines I'm looking at. Anything that resolves bean properties by get-prefixed names will not find these four, so the values are probably lost or cause errors when the bean is serialized, bound or copied. That could be a JSON mapper, template binding or reflection-based copying.

I'll add getSystemType returning the int, and getSelected, getDoNot and getNeedNotify next to the existing is-methods. I'm not renaming or removing the is-methods, because existing callers probably depend on them. Each new getter returns the same field, so the two styles cannot disagree. One thing to check is whether a serializer sees both accessors and emits duplicate or renamed keys. A test should round-trip a bean with each field set to a non-default value and confirm that both accessors return it.